The in-progress arc-bar logic in TSKSerenityView keeps the action from a history command in a local variable named `hco`. The name does not say what it holds, so the progress-restoration code is hard to read. It should get a descriptive name, and the matching comment should follow. The behaviour must stay exactly the same.

When a history command belongs to a TSKAlarmController, the view asks DashboardHelper.getActionForHistoryCommand for its Action and stores it in `hco`. It uses that variable twice. First it checks whether tsk.getAlarmModeFromAction matches tsk.getTargetAlarmMode. Then it passes the mode to getArcProgressForMode when it calls setArcProgressBar with the elapsed-percentage and remaining-delay values. The nearby comment "check if hco is in-progress" repeats the unclear name. This looks like part of a wider cleanup of cryptic local names, as in the JSON builder, the setup-trigger manager variable and the bold span in other classes.

I'll rename it to `historyAction`, since it is the Action behind a history command. I'll change both uses and the comment, and I won't touch the worked-example comment, the timing arithmetic or the condition. It is a local variable, so nothing outside this block depends on it and no other code needs to change. There is nothing new to test. The existing arc-bar behaviour, starting progress from elapsed time over alarmDelay with the remainder as the delay, should stay the same, and a compile check confirms no use of `hco` is left behind.